The live TV fragment carries a fair amount of needless ceremony that makes it harder to read and keeps the IDE and lint full of warnings. It has redundant casts on view lookups, temporary variables that exist only to call one method, and a local declared early and set to null before it is assigned for real. I'd like this fragment tidied so it reads cleanly and the "redundant cast" and "redundant local variable" warnings go away. Nothing the user sees should change: the same toasts, category selection, views and EPG loading.

The fragment has several spots with noise that hides intent without affecting behaviour. In the toast handler, each case of the switch on msg.what assigns a shared Toast local named toast and then calls show on it on a separate line. The messages are 11, 12, 15, 13 and 14, mapping to connectFailTip, initFailTip, parserFailTip, accountExpireTip and accountConnsTip. The variable is never used after show, so it adds nothing. I can chain show directly onto Toast.makeText and drop the declaration. I'll keep the same context, the same ToastTips strings and the same durations, short for the first three and long for the account messages. The break statements and the super.handleMessage call stay as they are.

In selectCate, info is declared as null at the top, before the position == -1 check, and only assigned after cateIndex is updated. Declaring it at the point where cates.get(position) is called narrows its scope and removes the dead null initialisation. The order of operations does not change. The -1 sentinel still falls back to cateIndex, cateIndex is still set to position, and channels are still rebuilt from channelsByCate for info.getCateid(). I won't touch the unchecked index into cates here, since that is outside this cleanup.

initView casts every findViewById result to ListView, RelativeLayout, ImageView, UpVideoView, MyViedeoView, TextView or CircleProgressView. That cast is redundant only if findViewById is the generic form that infers its return type from the assignment target, which recent support libraries and API levels provide. I should confirm the project's compileSdk supports this before removing the casts. If it doesn't, the code won't compile, and that failure would be loud rather than subtle. The field types already declare the intended view classes, so inference picks the same types the casts named, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The odd spelling of MyViedeoView is left alone because it is a type name used elsewhere.

In onCreateView, an EpgLoader is built into a local and load is called on it right away. Nothing keeps the reference, so building it and calling load in one expression is equivalent. I'll keep it after initView and initToastHandler, because the loader receives toastHandler and needs it to exist first. Moving the call earlier would pass null.

I considered going further, for example turning the anonymous Handler into a static class with a weak reference or collapsing the switch into a lookup table. Both would change structure and possibly behaviour, so they belong in a separate change. This pass stays mechanical and leaves semantics intact.

Testing is mostly about confirming nothing moved. It should compile cleanly, and the fragment should still inflate with every view found. Sending each of the messages 11 through 15 should still produce the matching tip with the same duration. Selecting a category, including with -1, should still populate the channel list from the right cateid, and EPG loading should still start when the view is created.